Decrypting Elgamal data that is malformed and cannot be decoded into its two components currently carries on silently and works with whatever is left in the buffers. Decryption should instead fail clearly with an "Invalid encrypted data" error, so callers never get garbage plaintext.

In the Elgamal decryption path I put aBuf and bBuf into holder arrays and call SBElgamal.decodeResult on FSpool, then copy the buffers back out. The call returns a boolean, but the code drops it. So when FSpool is not valid encoded Elgamal output, the code still goes on to turn aSize and bSize bytes of aBuf and bBuf into big integers and decrypt them. Those sizes are probably unset or stale at that point, and the result is junk, or an obscure failure later on.

I keep the return value in a local variable, restore aBuf and bBuf from the holders as before, then throw EElBuiltInCryptoProviderError("Invalid encrypted data") if decoding failed. I chose this exception because the class already uses this provider error type, and its message fits. I check after restoring the buffers so the existing order of steps stays as it is. A test should feed truncated or corrupt ciphertext and expect this exception, and should confirm that well-formed ciphertext still decrypts correctly.